The search result adapter and several neighbouring screens use vague or misleading names: a constructor parameter called `fl` that really sets the display mode, a count held in `i`, an intent called `musicIntent`, a magic transition number, and redundant view casts. This makes the code harder to read and review. Names should say what the values mean, and the code should behave exactly as it does now.

In SearchResultAdapter the citation constructor takes an int `fl` and assigns it to the `mode` field, with a two-line comment explaining that `fl` becomes the mode. If I call the parameter `mode` and assign through `this.mode`, that comment shrinks to the one fact that matters: mode must be 2 for citationList to be read by bind, count and click. In getItemCount the local `i` becomes `count`. The branch logic stays as is: mode 1 returns manuList.size(), mode 2 citationList.size(), mode 3 historyList.size(), and anything else 0, as the existing comment says. A pure rename is enough. I'm not restructuring the mode checks into constants or an enum here, because that would touch every caller and go beyond a readability pass.

The same kind of cleanup goes into the other files. `musicIntent` becomes `intent`. The literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Casts on findViewById and on letterTiles.get go away. Loop and local names such as `s`, `i` and `otherLetters` get clearer names. I need to check that 4097 really equals that constant, so the transition is unchanged. There is no new behaviour to test. The existing adapter counts per mode should still pass untouched.